Tapping a balance on the main screen opens a floating dialog listing the exchanges for that currency. It is not a real destination: it cannot be navigated to and sits outside the normal back stack. A payto: link has nowhere to land in the wallet. The contacts screen can only add, select and remove people; it offers no way to send money to a contact or request money from one. The exchange list should be a proper screen that back navigation handles. payto links should open the deposit flow for the account they name. Each contact should offer send and request actions.

The graph builder registers most destinations with their own trailing lambda. That lambda forwards the scope, the back stack entry and `currentComposer` to a separate helper, such as `r8Lambda_y42cXoqZ50bsIdOcZdPIgfwzMU0` for contacts or `walletNavHostLambda33` for performance stats. Most of the helpers come in two shapes. One takes the model, the navigate callback `f2` and the back callback `f0`. The other takes only the model and `f0`. Adding two more destinations in the same style would mean two more hand-written forwarding lambdas, so I will register destinations through two small factories instead. `body(id)` builds a `WalletNavHostLambda7` over model, `f2` and `f0`, and `simple(id)` builds a `WalletNavHostLambda33` over model and `f0`. Each is picked by an integer. This also drops the need for `currentComposer`. The risk sits in the numbering: every id I pass has to match the case in those dispatch classes that calls the intended screen. Settings is 16, Exchanges 13, Tokens 6, and so on. I still need to check both switch tables entry by entry. The few destinations that carry extra captures, namely alias registration, add bank account and compose abort, keep a dedicated `WalletNavHostLambda32` construction.

The exchange dialog lives in `MainScreen` as a `shopping` state holding a `BalanceItem`. That is why it cannot be a route: a `BalanceItem` is not something a route should carry. I will give the new destination only the currency string. Its screen observes `balanceManager.balances` and looks up the item whose `scopeInfo.currency` matches, then renders the same shopping content the dialog used, inside a `GlobalScaffold` titled with `exchanges_title`. In `MainScreen`, `onBalanceClick` then navigates with that currency, and the dialog state and its `Dialog`/`Surface` imports go away.

There are edge cases in that lookup. `observeAsState` starts from an empty list, so the first frame has no match. It can also fail when the balance has vanished or the currency is unknown. In those cases the content returns early and leaves an empty scaffold whose back button still works, rather than crashing. The dismiss callback the content used to clear the dialog now becomes `f0`, so its close action pops the screen. Matching by currency alone means two scopes sharing a currency resolve to the first one found. That is probably acceptable here, but it is worth noting.

For payto links I will not write a new screen. The destination's handler reads the uri from the route, wraps it in a `WalletDestination.Deposit`, and hands that to the existing `DepositScreen` with the same navigate and back callbacks. That assumes `Deposit` is built from the uri alone, which I should confirm against its declaration. The destination class itself, and whatever code maps an incoming payto intent onto it, are defined elsewhere and need a look.

Contacts need navigation, so `ContactsScreen` gains an `onNavigate: (WalletDestination, Boolean) -> Unit` parameter. The contacts helper passes its `content` function through as that callback. The list moves into a dedicated component with select, remove, send and request callbacks. Send and request go to `OutgoingPush` and `OutgoingPull`. These destinations are objects, so the chosen contact is not prefilled yet. I should say so rather than imply otherwise.

Tests should check the following. Every destination opens its intended screen, which guards the integer mapping. Tapping a balance pushes the exchange screen, and back returns to main. An unknown currency shows an empty scaffold. A payto route opens the deposit screen seeded with its uri. The contact send and request buttons navigate to the outgoing push and pull flows.